The launcher's background refresh work is scheduled through a class named `l_2` in the `androidx.emoji2.text` package. That name says nothing about what the class does, so every call site is hard to read and easy to misuse. The class should have a name that says it is the launcher refresh task. Callers and comments should use that name, with no change in behaviour.

Today the launcher queues the same class, `l_2`, from several places, each time with an integer mode. `Launcher` posts `l_2(1)` on a Handler 5 ms later for the rebuild. It runs `l_2(2)` through `CompatUtils.executeAsync` when the layout is ready and ads are ready or pending. It runs `l_2(3)` once per desktop data, guarded by `initState` going from 0 to 1. `PackageChangeCallback` posts `new l_2(5)` when the apps are not loading and the layout is ready. The comment next to `initState` also names `l_2(3)`, so the opaque name spreads into the documentation.

I'll rename the class to `LauncherRefreshTask` and keep it in the same package. That way only imports and constructor calls change, with no package move. The integer arguments, the scheduling calls, the delays and the guards stay exactly as they are. I'll update the imports and call sites in both the Kotlin and Java callers, plus the comment. Any other references in the project still need a search, and so does any keep rule or reflection that might name the class by string. A compile of the whole project is the main check. Beyond that, a test should pin down that each mode still sends the same work down the same path: the delayed post, the async execute, and the post.